Voice-message-to-text conversion silently drops requests when the AMR file can't be turned into a usable WAV. If the decoded path comes out empty or the WAV file doesn't exist, the worker just returns, so the native side never gets a result for that reqId and the UI waits forever on a conversion that will never finish. Every request should get exactly one outcome, including a failure result when decoding fails. Separately, the speech recognizer, audio input and speech config are never closed after recognition ends, so native resources leak with each conversion.

Right now `fromFile` runs on a `ThreadUtil` worker, converts the AMR to a WAV, and bails out with a bare `return` if `finalWavPath` is empty or the file isn't on disk. The doc comment even says nothing is reported in that case. Every other end state does report through `JniNative.jniConvertToTxtResult`: cancel with error, cancel at EndOfStream, and normal session end. So the decode-failure branch is the one gap where a reqId is left hanging. I want to report a failure there instead.

For that I'll build a `ConvertToTxtResult` with the same fields the other branches use (auto-translate flag, chatRoomUri, messageId, current translateContent), but with 0 as the first argument where the success path passes 1. I'm assuming 0 means failure there, but I should confirm what the native side expects in that slot. Both early-return points need it, so a small static helper that logs and calls the JNI method avoids duplicating the constructor. I'll also change the doc comment so it no longer says nothing is reported.

The second issue is lifetime. `speechRecognizer`, `audioInput` and `speechConfig` are created per request and never closed. The natural places to close them are the terminal callbacks: the error cancel, the EndOfStream cancel, and session stopped, right after the result is sent. I won't close them inline, because those callbacks run on the SDK's own event thread, and closing the recognizer from inside its own callback risks deadlock or use-after-free in native code. Posting the close calls to `ThreadUtil.execute` keeps them off that thread. Closing in a `finally` around the whole method wouldn't work either, since recognition is async and the method returns long before the callbacks fire.

One edge case: if both a cancel and the session-stopped callback fire for the same session, release could run twice. Calling `close()` twice is probably harmless with this SDK, but I should check. A test should show that a missing or empty WAV produces exactly one failure callback for that reqId, and that each terminal path releases the three SDK objects.